Long-pressing a message and deleting it can remove the wrong row. After the server confirms, the list drops whatever entry now sits at the old row index, which may have shifted meanwhile. Deleting should always remove the message the user actually pressed.

Right now the long-press listener on ll_clickLayout opens a delete dialog tied to the row position it was created with. When onDelMessageSuccess reports true, it calls mList.remove(pos) and then notifyDataSetChanged. The server call is asynchronous, so mList can change before the reply arrives. The adapter may be refreshed with new data, or another deletion may finish first. In either case pos points at a different message, or past the end of the list, and the wrong entry is dropped or remove throws.

The fix is to remove the Message object that the row was bound to, using mList.remove(message). An object removal cannot hit a neighbour. If the message is already gone, it does nothing rather than throwing. This relies on Message equality, probably reference identity, which holds as long as the list still holds the same instance. If the list is reloaded with fresh instances in between, nothing is removed. That still needs a look, and so does whether pos is used anywhere else in the listener. I also update the comment above the listener so it no longer talks about the row position. A test should shift the list, for example by removing an earlier item, before the success callback fires. It should then check that the pressed message is the one removed, and that a failed state leaves mList unchanged.